The sidebar layout class still builds against helper packages that the rest of the launcher no longer uses. It imports a RippleView from the search module and uses a completion-listener API that differs from the shared ripple library. It takes the status bar height from BackupUtil and logs analytics through an old SizeFormatter whose entry point is logEvent. Other screens already use the shared ripple widget, the shared preference accessor, the shared event tracker and the device utilities. The sidebar should move onto those same dependencies so the project keeps compiling, and sidebar clicks should keep reporting the same analytics events.

Right now the sidebar class takes RippleView from com.example.search.view and wires the edit widget's ripple through setOnCompletionListener with a RippleCompleteListener. Both status-bar padding calculations call BackupUtil.getStatusBarHeight(context). The search row's click reports two events, "202006_side_bar_click" and "sidebar_click_items_p", both with the value "search", through SizeFormatter.logEvent from lib.stats.events. PreferenceAccessor comes from lib.config.prefs. Sibling classes such as FootMenuPreference and AppsCustomizeTabHost are being moved onto com.andexert.library.RippleView, common.prefs.store.PreferenceAccessor and app.util3.SizeFormatter.trackEventWithType. Those callers also stop using BackupUtil for device queries. Unless this file makes the same move, it ends up pointing at packages and signatures that differ from the rest of the code, which probably means it stops compiling once the old classes go.

The fix is a straight swap. I point the imports at com.andexert.library.RippleView, common.prefs.store.PreferenceAccessor and app.util3.SizeFormatter. I change the ripple hookup to setOnRippleCompleteListener with RippleView.OnRippleCompleteListener, which is the form FootMenuPreference now uses. The onComplete(RippleView) body that launches SidebarEditActivity stays as it is. In both places where the status bar height is read, I replace the BackupUtil call with Utils.DeviceUtils.getStatusBarHeight(context). The surrounding arithmetic doesn't change: padding is still 7% of the shorter screen edge, and searchBarHeight is still the larger of padding and statusBarHeight. I could have added a thin adapter that keeps the old logEvent name. I don't, because the sibling classes call trackEventWithType directly, and one vocabulary is easier to maintain than two.

I still need to check a few things. Utils.DeviceUtils.getStatusBarHeight has to take a Context and return the same pixel value BackupUtil did, or the top padding and the gaps between widgets will shift. I should confirm the andexert listener's onComplete has the same signature. The event category and value strings must stay exactly as they are so the dashboards keep lining up. I also need to find any other use of PreferenceAccessor in this file and check it against the new class. AppsCustomizeTabHost had to change getDefaultPrefsName to getDefaultPrefName, and this file may need the same.

For testing, the sidebar should inflate without errors. Tapping search should log both events with "search" as the value, and tapping the edit ripple should still open SidebarEditActivity once the animation finishes. A layout check should confirm the search container's top padding and searchBarHeight still equal the larger of the 7% padding and the status bar height, in both orientations.